The presenter's constructor runs its null checks before invoking the superclass constructor. That ordering is not accepted by standard Java, so the class fails to build. It needs to compile on the normal toolchain and still reject null arguments before any of its own fields are assigned.

Right now `GeneratedAssetReportPresenter` null-checks `fragment`, `stateSource`, `controller`, `resources` and `scheduler` with explicit throws of `NullPointerException`. Only after those checks does it call `super(fragment, false)`. A comment claims the checks are meant to run before the superclass constructor. Standard Java requires the explicit `super(...)` call to be the first statement of a constructor, so the class does not compile as written. Letting statements come before `super` is at most a preview language feature, which we should not depend on.

The simplest fix is to move `super(fragment, false)` to the top of the constructor, keep every null check after it, and drop the comment that has become false. I could instead route the checks through a static helper inside the `super` argument list. That would keep the "check before super" behaviour, but it clutters the call for little gain. The trade-off is that a null `fragment` now reaches `FragmentDelegate`'s constructor before the check, so what happens there still needs a look. The other checks still run before `this.fragment`, `items` and `disposables` are assigned. A test should pin down that each null argument still causes the constructor to throw, and that valid arguments build a presenter whose items start empty.